The generated business-object class for the service planned activity's Show response is very hard to read. It caches three Class lookups in static fields with long, dollar-laden names that also spell out a package path (com.baan.basis...) that does not match the real package (com.garrarix.basis...). Every metadata entry and the static initializer repeat these names several times per line. I want the fields to have short, meaningful names that match the real types, in step with the sibling Return classes, while registration, metadata and lookup behaviour stay exactly the same.

Today ShowReturn keeps three package-private static Class fields, one each for ShowReturn itself, ShowResponseType and MessageType. Every place that needs one of these classes uses the same lazy-cache expression: if the field is null, assign it the result of classForName with the fully qualified name, otherwise read the cached value. This appears in the static initializer (filling the classes array, calling putBusinessObjectInfo, filling s_classElements) and throughout the metadata builder, in each createBoMethodAdapter and createBoMemberAccessor call. The logic is fine. The trouble is the field names.

Each name is something like class$com$baan$basis$serviceplannedactivity$v1_0$ServicePlannedActivity$ShowReturn. It is long enough that one adapter line scrolls far past the screen, and it encodes a package path with "baan" in it, while the string passed to classForName says com.garrarix.basis. A reader checking whether the right class is cached in the right field has to compare two long strings that do not even share a prefix, which is error-prone. That matters here because s_classElements and the tag table must stay in step, and a field swapped between ShowResponseType and MessageType would be hard to spot.

I plan to rename the fields to showReturnClass, showResponseTypeClass and messageTypeClass and update every use. The sibling PublishChangesReturn and UnpublishChangesReturn classes are getting the same treatment, along with moving their remaining class$ calls to classForName, so this keeps one naming style across the family. The code would also allow replacing the whole ternary with a class literal such as ShowReturn.class, or pulling it into a small accessor. I am not doing either here. Keeping the exact lazy-cache shape means the order and timing of lookups and initialization in the static block are untouched, and the class stays the same shape as its siblings. A wider cleanup of the pattern belongs in its own change.

I need to be careful with the edge cases. The fields have no access modifier, so other classes in the same package could reference them by the old names. I still need to search for that before renaming, and also check for any reflective access by field name. The new names are generic: messageTypeClass also appears in the sibling classes. Those are separate static fields in separate classes, and every use here is qualified with ShowReturn. or sits inside ShowReturn, so there is no clash. I also have to check that each rewritten expression pairs each field with the same class-name string as before. ShowResponseType must stay with ShowResponseType, and MessageType with MessageType, in both the getter (adapter code 16) and setter (code 20) entries.

Nothing else in this file should move. The adapter codes 16, 19 and 20, the member slot arrays, the presence indices, the ordering comments and the sequence of initializeClass calls before putBusinessObjectInfo all stay as they are. Other files in the same generated family probably need the same rename, and some are being changed alongside this one.

A test should pin down the observable behaviour. After class initialization, the registry entry for ShowReturn should list ShowResponseType and MessageType as its member classes, in that order. s_classElements at m_ShowResponseType and m_MessageType should hold those two classes. The metadata should expose getShowResponseType, hasShowResponseType, setShowResponseType and the MessageType trio, with adapters bound to the correct value classes. A clean compile with no remaining references to the old names is the baseline check.